The recitations adapter still uses generated placeholder parameter names like arg0 and a misspelled local, conection, in its download loop. These should become readable, correctly spelled names, in line with the cleanup in the other Sourate classes, so the code is easier to follow and maintain.

In RecitationsAdapter, the delete button's click listener declares its parameter as arg0. The download loop opens a URLConnection for each entry in aurl and stores it in a local named conection, then calls setDoInput(true) and connect() on it. Neither name says anything useful, and the typo makes searching awkward. I'm renaming the listener parameter to v and the connection to connection. The Sourate activity and list adapter are getting the same treatment, such as arg0 becoming view or parent, and layTranlate becoming layTranslate.

These are pure renames, so behaviour shouldn't change. The listener body doesn't use the parameter, and the connection local is only referenced in the two lines that follow it. I need to make sure no other code in the file still refers to conection. The input stream is still opened from url.openStream(), not from the connection; I'm leaving that alone. No new test is needed beyond confirming the project compiles and the existing behaviour holds.